The bulletin screen's click handling for the edit, preview and new-bulletin buttons logs through an unclear helper, j4.r.a.i.b. It also reads BulletinActivity's logTag and bulletins directly as raw fields. The code is hard to read and won't line up with the rest of the bulletin module, which is moving to the real library APIs. This listener should use the same logging library and read those activity values through their accessors, with no change in behaviour.

BulletinButtonClickListener switches on an index. Case 0 opens BulletinEditorActivity with isEdit set. Case 1 opens PreviewBulletinActivity and adds showSample when the activity's bulletin collection is null or empty. Case 2 opens the editor for a new bulletin. Any other value throws null. Each of the three button branches logs the tag plus a button description through j4.r.a.i.b, which is hard to read. The branches also reach into BulletinActivity's logTag and bulletins as plain fields. The sibling Kotlin listeners and observers are moving to com.orhanobut.logger.Logger.d, so I'm doing the same here and keeping the message strings exactly as they are.

This file is Java, so I can't rely on Kotlin property syntax the way the Kotlin callers do. I'll call getLogTag() and getBulletins(). That assumes BulletinActivity exposes them, which is probably the case if they're Kotlin properties, but I still need to check. I'll fully qualify Logger to stay clear of the import list. The null-or-empty check on the collection stays the same, so an empty list or a missing one still triggers the sample preview. A test should confirm that each index starts the right activity and that showSample is set only when there are no bulletins.